The car city picker now uses the hotel-style sectioned adapter and hotel city store, but tapping a hot city still goes through the old adapter, provider and selection calls. Picking a hot city should still record it in recent cities and hand it back under "city".

Right now the hot city listener calls `saveCity` and `getCity` on `cityProvider` and `cityAdapter`, then calls `activity.selectCity`. The activity has moved `cityAdapter` to `SectionedHotelAdapter` and `cityProvider` to `HotelCityDao`. It also no longer implements `CitySelectCallback`, so those calls no longer line up with the fields' types. The fix is to follow the activity's new types: save via `saveHistoryCity`, read the row with `getHotelAt(position)`, and return with `returnWithBundle`. That mirrors the search listener, which makes the same move on `searchAdapter`. I still need to confirm that `returnWithBundle` exists on the activity with this shape.

Three things stay the same. The save must happen before returning, because returning may close the page. The position indexes `cityAdapter`, the sectioned list, not the search adapter. The bundle key stays "city", since the caller reads it back by that name. I keep calling `getHotelAt` twice to match the sibling listener, rather than caching the result in a local.

A test should pin down two things when a hot row is tapped: the entry at that position lands in `getRecentCities`, and the returned bundle's "city" is that same entry.